In the school page web view, once the view goes back from the landscape state to portrait with controls visible, page behaviour that depends on the chrome client stops working for the rest of the session. Separately, the web view's mixed-content policy is looser than we want. Both should be corrected.

Right now the toggle handler clears the web chrome client in one branch by calling `mWebView.setWebChromeClient(null)`. The other branch removes the click listener, shows the controls again and locks the orientation to portrait, but never reattaches a client. After one round trip, `mWebView` keeps running with no chrome client. The simplest fix is to reassign the existing `chromeClient` field in that branch. I don't want to build a new `ChromeClient` there, because the field is created once during setup and reusing it keeps any state it holds. That field is assigned after the settings are configured, so I still need to confirm the toggle can't fire before setup runs. If it could, I would be passing null again.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` loads every insecure subresource. `MIXED_CONTENT_COMPATIBILITY_MODE` leaves the choice to the WebView's own rules, which still allow things like images while blocking other resource types. Pages that depend on insecure scripts may break, so they need checking. Tests should cover two things: after entering and leaving the toggled state, the chrome client is attached again, and the Lollipop-and-above branch applies compatibility mode.